The Destination classes' equals methods use a now-playing utility helper, NowPlayingUtilsKt.nullSafeEquals, to compare their fields. This ties navigation destination equality to now-playing code for no good reason. I want equality to rely on the standard Kotlin runtime's null-tolerant comparison, with the same results as today.

In OfflineCacheDestination, equals compares mediaItems and playlist through NowPlayingUtilsKt.nullSafeEquals. The comment there says both fields are compared null-tolerantly and that mediaItems is compared by list contents. The same helper shows up in many sibling destinations, including RateDialogDestination, PlaylistDestination, SongDetailDestination and GenreDetailsDestination. Kotlin's own Intrinsics.areEqual already does exactly this. It treats two nulls as equal and a single null as unequal, and otherwise it delegates to equals, so List contents comparison is preserved. Switching to it drops the dependency on a utility that belongs to the now-playing feature.

I could also write Objects.equals by hand. Intrinsics.areEqual is probably what the Kotlin-generated equals in these classes would use, so I'll use it consistently across every destination and add the import. Whether nullSafeEquals has any other callers still needs a look before it can go. A test should check that equal-content lists, both-null fields, and a single null field give true, true and false, same as before.